The saveable holder logic in ExitAndPurchaseLambda still depends on our own SaveRegistry and RegistryEntry types in the saveable package. That keeps us on a parallel registry abstraction instead of the standard Compose saveable state registry that the rest of the UI should share. This code needs to work against the Compose registry and its entry type, with re-registration behaving exactly as it does now.

In the default branch, the lambda takes the SaveableHolder from this.first, reads holder.registry, and casts this.fifth to the registry type. It starts changed at 1, so changed stays 1 when the key differs and is 1 otherwise only if the registry differed. Then it writes the saver, value and inputs from fourth, second and third. If holder.entry is non-null and changed is non-zero, it re-registers, and the entry field is cleared before register() runs. The only thing coupling this to our own code is the types. I want to swap SaveRegistry for androidx's SaveableStateRegistry and RegistryEntry for SaveableStateRegistry.Entry and leave the control flow alone. I'm not going to wrap the Compose registry in an adapter, because that would keep the duplicate abstraction alive.

SaveableHolder's registry and entry fields probably have to change type at the same time, or this won't compile. The callers that supply this.fifth also need a look so they pass a Compose registry and the cast can't fail. A test should check two things: a changed key or a changed registry unregisters the old entry and registers a new one, and a null entry causes no registration at all.